The loading-view controller has two problems. When it is built with the constructor that takes a background view, its task list is never created, so adding an init task or calling initialize() can fail. Also, release() recycles the cached background bitmap right away, while the ImageView may still show it until the main thread clears it. Both constructors should leave the controller usable, and the bitmap should not be recycled while a view still shows it.

Only the activity-only constructor creates initTaskList, and its comment says so. The bgView constructor sets isContentView and handler but leaves the list null, so addInitTask() and initialize() probably throw if that constructor was used. I can allocate the same three-capacity ArrayList there and change the comment to say both constructors create it. A shared private init helper would also work, but one line is enough for now.

In release(), the bitmap from mBgBitmapReference is recycled on the calling thread. Clearing the ImageView is posted to the main-thread handler, so for a moment the view can still hold a drawable whose bitmap is already recycled. A draw in that gap probably fails with the usual recycled-bitmap error. I will capture the bitmap in a final local and recycle it inside the posted Runnable, after setImageDrawable(null) and after bgView is set to null. The existing null and isRecycled() checks move into that Runnable with it. Clearing the reference and bgDrawable can stay synchronous. A test should check that, after release(), the bitmap is not recycled until the handler runs, and is recycled once it does.